The view-binding class for the automatic-response settings block exposes several of its views under vague field names, such as contentLayout, iconImage, layoutSwitch, textLabel, textSubtitle and optionLayoutOne. These names say nothing about which part of the card they are, and the lookups for them go through a separate id table instead of the app's own generated ids. Anyone writing screen code has to guess which field is the help icon, the root of the toggle row, or the "all day" option text. The fields should be named after the view ids they stand for in the layout, following the usual view-binding convention, and be looked up by those ids.

Right now `bind()` walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the thrown `NullPointerException` can name the missing resource through `getResourceName(id)`. The ids come from `ResourceIds`: `responseContentLayout`, `responseIconImage`, `responseOptionLayoutOne`, `responseTextLabel`, `responseSwitchLayout` and the shared `subtitleText`. The results are stored in fields whose names are generic. `layoutThree` is not looked up at all; it is the root cast to `LinearLayout`.

The trouble is that these field names hide what the views are. `iconImage` is the help icon next to the automatic-response title. `layoutSwitch` is the root row of the section. `textLabel` and `textSubtitle` are the texts of the "all day" and "only off work time" options. `optionLayoutOne` is the chatbot collect container. Normal view binding names each field as the camelCase of its layout id. I want that here too: `automaticResponseCardContentContainer`, `chatAutomaticResponseHelp`, `flAutomaticResponseRoot`, `automaticResponseCardAllDayItemText`, `automaticResponseCardOnlyOffWorkTimeItemText` and `chatbotCollectContainer`. The lookups will use `R.id.*` from `com.selralin.seller.R`, so the id and the field read the same. The sibling bindings, the suggested card and the benchmark and template cover screens, are getting the same treatment. This file should match them.

I am choosing to rename in place rather than add new fields beside the old ones. Aliases would leave two names for one view, and the vague names would keep spreading. I am not changing which view each field points to, only its name and where its id comes from. The one exception is the off-work-time text. It still resolves through `ResourceIds.subtitleText`, because the comment says that id is shared with the greeting activity binding, which maps it to its own `titleText`. I am leaving that lookup and its comment alone and only renaming the local variable and field. The untouched fields such as `radioOne`, `switchPrimary`, `optionLayoutTwo` and `iconImageTwo` keep their names for now.

The main risk is the constructor's positional order. The constructor's comment already warns that swapping `RadioItemView` or `MuxTextView` arguments still compiles but wires the wrong views. Two of the renamed parameters are adjacent `MuxTextView`s: the all-day text takes the place of `textLabel`, and the off-work-time text takes the place of `textSubtitle`. Each renamed parameter has to stay in the slot its old name held, both in the signature and in the final `new ChatSettingAutomaticResponseAssemBinding(...)` call. That call does not follow the order of the lookups above it. The `ImageView` pair `chatAutomaticResponseHelp` and `iconImageTwo` needs the same care.

Other code has to follow. Every caller that reads `contentLayout`, `iconImage`, `layoutSwitch`, `textLabel`, `textSubtitle` or `optionLayoutOne` on this binding will fail to compile until it uses the new names. Those call sites still need a look. The new `R.id` constants must exist in the layout under exactly those names. They probably do, but I should confirm, or the class will not compile. I also need to check that the `R` import does not clash with anything else in the file.

A test should inflate the real layout and call `bind()`. It should then check that each renamed field is the view whose id is the matching `R.id` constant, and that the all-day and off-work-time texts are not swapped. It should also check that the off-work-time text is still the view with `ResourceIds.subtitleText`. A second case should remove one of the required views and check that the exception message names that resource.